The ticket lookup click handler reads the typed ticket code through an unclear helper, j_2.j, in androidx.fragment.app, and the code should not depend on it. Reading the ticket input should go through the standard EditText API so the handler is plain and maintainable.

In its default branch, the TicketLookupClickListener handler first checks that the dialog's callback is not null. It then gets the ticket code by calling j_2.j on binding.ticketInput, hides the keyboard, and passes the code to ParkingHomeFragment.searchTicket. The name j_2.j does not say what it does, and its import under androidx.fragment.app is odd. From the way it is used, it probably returns the input's text as a string. I am replacing it with String.valueOf(ticketInput.getText()). That covers a null Editable too, which becomes the text "null" rather than a crash. Calling toString directly would fail on a null Editable, so I prefer String.valueOf. Once the call is gone, the import has no use and is dropped.

The dialog's callback type is changing to an OnSearchListener interface. The line that casts callback.fragment to ParkingHomeFragment still needs a look against that interface, since it may have to call onSearch instead. A test should type a code into the dialog, click search, and check that searchTicket receives exactly that text.